Callers of ViewUtils.updateLayout and updateMargins pass a bare -3 to mean "leave this dimension or margin as it is". Readers have to guess what the number means, and one caller even needs a comment to explain it. The "keep current value" intent should be readable at every call site without a magic number.

In WebPanelViewHolder, the panel's webView gets its height set to 0 when its data is reset, and to the dip-converted data.cellHeight otherwise. In both calls the width argument is -3, which probably tells ViewUtils.updateLayout to keep the current width. The same -3 shows up in ImageCardView, ArticleAdViewHolder, CardCell, RefreshNotifyController, and BaseCardHolder's updateMargins call. Only BaseCardHolder explains it, with a "-3 keeps the current margin" comment. I plan to give the sentinel a name, ViewUtils.KEEP, and replace the literal everywhere.

Behaviour has to stay identical, so KEEP must be exactly -3. It also needs to stay distinct from the LayoutParams constants -1 and -2, which are real size requests. Once every caller uses the name, BaseCardHolder's comment can go. I'd still grep for any remaining -3 passed to these helpers. A small test should check that updateLayout with KEEP leaves the width unchanged while the height updates.